Clicking a navigation rail item whose destination is already on top of the back stack pushes another copy of that screen. The result is duplicate entries, so the screen gets recreated and Back steps through identical screens. Re-selecting the current section should leave the user on the existing screen, and this should hold the same way across the design, data and config sections.

In LeftNavigationRail, each section (designSection, dataSection, configSection) has an onSelect handler. The handler calls navigator.navigate(item.defaultRoute) with popUpTo(item.defaultRoute) and then sets selectedItem. popUpTo without inclusive pops everything above the target route but keeps the target itself. Navigate then adds a fresh instance of that same route on top of it. When the user is already on that route, or navigates back to a section root, they end up with two consecutive copies, and any screen state is lost.

Adding launchSingleTop = true inside the same navOptions builder fixes this. After the pop, the existing entry is on top, so navigation reuses it instead of stacking a duplicate. I considered making popUpTo inclusive, but that would still recreate the destination. Single-top keeps the existing entry, which is what reselection should do. All three handlers share the pattern, so each one needs the same change. A test should select the same item twice and assert the back stack holds a single entry for that route.